Several small helpers in the Ulip_852 activity carry parameter and local names that say nothing, or the wrong thing, about what they hold. A boolean named xx is used both for enabling the DAB field and for the focus state in onFocusChange. The sum-assured and DAB setters take a value named price. The settlement-year spinner is held in a local named funType. A reader has to work out each meaning from context, which makes the validation and focus logic harder to follow and easy to misread. These names should be changed to describe what the values are, with behaviour left exactly as it is.

Right now enableDisableDAB takes a boolean called xx and passes it to setEnabled, setFocusable and setFocusableInTouchMode on txtSumDAB. onFocusChange also calls its second argument xx and branches on it for three fields. When the argument is true it records focusedView. When it is false it runs validateDAB for the DAB field or validatePremiumAmount for the premium field. The comment above that method already talks about validation running when a field loses focus, so the code and the comment describe the same thing in different words. setSumAssured and setDABSum each take a String called price, which fits neither field. getStlmntYr reads R.id.stlmnt_spinner into a variable called funType, which suggests a fund-type spinner and is easy to confuse with one.

The problem is only naming. Nothing is wrong with the logic. I will rename the boolean in enableDisableDAB to enable, the onFocusChange argument to hasFocus (the usual name for that parameter), the setter arguments to sumAssured and sumDAB, and the spinner local to stlmntSpinner. I thought about also simplifying the redundant "else if (hasFocus)" after "if (!hasFocus)" into a plain else. I am leaving that out so this stays a pure rename with nothing extra to review.

The edge cases are name shadowing and collisions. The getter just above setSumAssured has a local called sumAssured, and the getter before setDABSum has one called dabSum. Those locals are scoped to their own methods, so a parameter named sumAssured in the setter does not clash. I still need to check whether the class has a field named sumAssured or sumDAB. If it does, the new parameter would shadow it inside the setter. That is harmless here because the body only calls txtSumAssured.setText or txtSumDAB.setText, but it is worth confirming. Every rename stays local to its method, so no callers change.

There is no new behaviour to test. It is enough that the activity compiles and that existing behaviour holds. Leaving the DAB field should still trigger DAB validation, and leaving the premium field should still trigger premium validation. Gaining focus on any of the three fields should still update focusedView. The settlement year should still parse from the selected spinner item.